FactoryTwenty, the Koin factory that builds a CartCalculator, does not build. It uses Intrinsics and Lambda without importing them, and it gets its reflection factory from a source the project probably cannot resolve. It should compile and resolve its dependencies the way the sibling factories do.

Right now FactoryTwenty extends Lambda and calls Intrinsics.checkNotNullParameter, but neither class is imported. It also reads Reflection.factory into a ReflectionFactory local, which the project probably does not resolve. It then uses that local's getOrCreateKotlinClass to look up CartOddsModeUseCase, AppConfig and the other dependencies through $this$factory.get. I will import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will also take the reflection factory from f48.a, typed as g48. Those names are unclear, but the other factories are getting the same treatment, so all the factories stay consistent. Importing kotlin.jvm.internal.Reflection directly would be the other way, and it would leave this file the odd one out.

I still need to confirm that g48 exposes getOrCreateKotlinClass with a return type that Scope.get accepts. The lookup order and the casts stay as they are. A test should resolve CartCalculator from a module that has every binding present. It should also check that a missing early binding throws before any later lookup runs.